Across several dialogs and activities, window sizes, gravity, background colours, window flags, key codes and touch actions are set with raw integers such as -1, -2, 17, 0 and 4. Readers have to rely on nearby comments to learn what each number means. The code should say its intent directly through the Android framework's named values, with no change in behaviour, so future edits are less error-prone.

In RateDialogFragment the window setup gives `attributes.width` -1, `height` -2 and `gravity` 17. It also sets the background to `new ColorDrawable(0)`. The key listener treats `keyCode == 4` as Back. These are MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, a fully transparent colour and KEYCODE_BACK. The existing comment already spells out the first four, which shows the numbers don't explain themselves. I'm replacing them with `WindowManager.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.CENTER`, `Color.TRANSPARENT` and `KeyEvent.KEYCODE_BACK`. Each of these framework constants has the same value as the number it replaces, so behaviour is unchanged. I'm not touching the comments or the visibility logic for the rate and feedback panels.

This file needs imports for `Color` and `Gravity`. I should check that `KeyEvent` is already imported here, because otherwise the build fails. The same cleanup applies to RemoveWatermarkDialog, PortraitDialog, OverlayActivity, LoadingDialog3 and PickShareAppActivity. In OverlayActivity, a 4 compared against a MotionEvent action means `ACTION_OUTSIDE`, not the Back key. There is not much new to test beyond compiling. Existing dialog behaviour, such as Back dismissal and centred transparent windows, should stay the same.